The "my reservations" group-buy list decides it has reached the last page by comparing the returned item count against a hard-coded 10, not against the page size it actually requests. If the requested page size is ever anything other than 10, paging stops too early or keeps fetching empty pages. The end-of-list check should follow the requested page size. The short Retrofit variable names should also read more clearly.

The list loader sends pageNo, pageSize and type to getPintuanWdYyProductList. In the response handler it sets isNext to false when goods is null or goods.size() is below the literal 10. That is correct only while pageSize happens to equal 10. If pageSize is larger, a short page of 10 or more items but fewer than pageSize is still treated as having more data, so an extra request returns nothing. If pageSize is smaller, every full page falls under 10 and loading stops after the first page. The fix is to compare against pageSize itself, the same field already sent in the request, so the two cannot drift apart. I'm not adding a separate constant, since that would just create a second value to keep in sync. The comment above the check still mentions "fewer than 10 items", and I probably want to reword it to refer to the page size.

While I'm here I'm renaming the local Retrofit variable from r to retrofit in both the delMiaoshaRemind call and the list call. That is purely for readability. A test should check that a response shorter than pageSize clears isNext, that a response of exactly pageSize keeps it set, and that a null body still clears it.